The crop-handle drag code in CropImageLayout has explicit float casts on the crop rectangle's edge values even though the addition already yields a float. Static analysis flags these as redundant casts, and similar noise (pointless casts, unused locals) sits in a few fragments and activities. We want the warnings gone so real problems stand out, with cropping behaviour exactly as before.

In the touch handler, horizontal and vertical drags each compute a candidate edge by adding the drag displacement to an edge of mCropRect, such as right, left, bottom or top. The edge is cast to float first. mCropRect's edges are probably int fields of a Rect, since width() and height() go into int locals. displacementX and displacementY are already floats, so Java's numeric promotion widens the int edge to float before adding. The explicit cast only repeats what the language does anyway, which is why lint reports it. Dropping it gives the same int-to-float conversion and the same sum, so the comparisons against 0 and the bitmap width or height take the same branches.

I am keeping the (int) cast on event.getX() - startX and event.getY() - startY. That one is not redundant: it truncates the raw delta to whole pixels before the value is stored as a float. Removing it would let fractional displacements reach mCropRect.left += displacementX and change the results. The same sweep removes an unused likeCount local, an unused LinearLayout lookup, and casts on findViewById and getParcelableExtra whose generic return types make them unneeded. A test should pin down the clamping described in the comment: with a 400 px wide bitmap, a 300 px square at right 380 dragged by +50 ends at right 400 and left 100. It should also cover the mirrored clamp at the left and top edges, where the rectangle keeps its width or height.